The remind list adapter and its header, item and footer holders are written against support-library types and methods with unclear short names. The adapter extends a class called dj over a holder type en and overrides or calls members named a, b, c, d and e. Nobody can tell at a glance which callback builds a view holder, which binds one, or which call tells the list that rows were removed or inserted. I want this code to use the standard public RecyclerView adapter and view-holder API, with the list behaving exactly as it does now.

Right now RemindListAdapter extends dj<en>. It keeps a LinkedList of items: a header marker, then the sorted reminds, then a footer marker. It overrides a() for the item count, b(int) for the view type, b(ViewGroup, int) to create holders and a(en, int) to bind them. To refresh it calls e(), c(0), b(1, oldCount), a(1, size) and d(position). The Chinese comments next to these calls give their meaning: e() refreshes the whole list, c(0) refreshes the header, b(1, oldCount) reports that the old reminds were removed, and a(1, size) reports the new ones as inserted. d(position) follows removing a single item. The three holder classes extend en, and AdapterRefresher calls adapter.e().

The names themselves are the problem. Overloads that differ only by argument types, such as b(int) for the view type and b(int, int) for a range removal, are easy to mix up. A wrong guess here would send the list the wrong change notice and could quietly leave the rows out of step with the data.

I am moving everything to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, mapping each member by what it does. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The calls become notifyDataSetChanged, notifyItemChanged(0), notifyItemRangeRemoved(1, oldCount), notifyItemRangeInserted(1, size) and notifyItemRemoved(position). I could keep the short names and add comments, or wrap them in helper methods. Both would leave the unclear API under the code and add a layer, so I will rename in place. The @Override annotations help here: if I pair a method with the wrong name, the compiler rejects it.

The behaviour has to stay exactly the same. The view types stay 10 for the header, 20 for the footer and 30 for a remind. Unknown types still return a null holder, and unknown item classes still fall back to super.getItemViewType. The single removal still takes indexOf before remove and only notifies when the remove succeeds. The range removal and range insertion both still start at position 1, just after the header. The header, item and footer holders must switch their superclass in the same change, or the casts in onBindViewHolder and the assignments in onCreateViewHolder will not compile. AdapterRefresher has to call notifyDataSetChanged. Anything else in the project that calls the old short names on this adapter or its holders probably needs the same treatment, and I still need to check for that.

A test should fix the adapter's behaviour so that a later renaming cannot change it. It should check that getItemCount includes both markers. It should check that getItemViewType returns 10, 30 and 20 for the first, middle and last positions. It should also check the notifications with an observer that records them: a header-only change notifies item 0, a reminds update removes and then inserts a range starting at 1, and removing one remind notifies its former index.